The shop's Play billing service doesn't line up with the billing library or with the app's own billing contract. It calls the client, the SKU-details builder and the billing-flow builder through unclear single-letter methods instead of the library's documented calls. It also still hands back and accepts the old nested purchase type, while the shop screen now works with a standalone purchase model. Because of this, the shop can't reliably list products with store prices, launch a purchase, query owned items or consume them. All of that should work again end to end.

Right now `PlayBillingService` implements `BillingClientWrapper`, but every call into the billing library goes through methods named `a`, `b`, `c` or `i`. Examples are `billingClient.a(purchase.getPurchaseToken(), ...)`, `SkuDetailsParams.c()`, `BillingFlowParams.i().a(skuId).b("inapp").a()` and `BillingClient.a(activity).a(listener).a()`. What those names resolve to is unclear. They aren't the library's public surface, so I can't trust which overload each `a` picks. The service's signatures also still use a `Purchase` type for `consumeProduct`, `getPurchases` and the purchases-updated callback. The wrapper contract and the shop fragment have moved to `PurchaseModel` and `SkuDetailsModel` in the billing entity package.

So there are two causes. The library calls aren't written against the real API, and the service's types no longer match the interface it claims to implement. I'll fix both in this file. The library calls become the documented ones: `consumeAsync`, `endConnection`, `querySkuDetailsAsync` with `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp").build()`, `queryPurchases("inapp").getPurchasesList()`, and `launchBillingFlow` with `BillingFlowParams.newBuilder().setSku(...).setType("inapp").build()`. Setup becomes `BillingClient.newBuilder(activity).setListener(...).build()` followed by `startConnection`.

One alternative would be to keep a second nested purchase type on the wrapper and convert at the fragment, but that keeps two models alive. I'd rather `BillingMapper` stay the single boundary that turns library purchases into `PurchaseModel`. `getPurchases` and the purchases-updated path already route through `BillingMapper.toPurchaseModels`, so the only work there is declaring `List<PurchaseModel>` on both sides. The library's own `com.android.billingclient.api.Purchase` stays fully qualified where it's used.

I keep the existing behaviour around edge cases. `consumeProduct` still does nothing when given a null purchase. In the update listener, the purchase list is only mapped and forwarded when `mappedResponseCode == 0` and the list isn't null. `launchBillingFlow` still returns `BillingMapper.mapResponseCode(responseCode)` rather than the raw library code. That matters because the fragment treats any nonzero value as failure and shows the "unknown error" toast. The product type stays the literal "inapp" everywhere.

Other pieces have to agree with this. `BillingClientWrapper` now sits under `data.service.billing` with the model-typed methods and listeners. `ShopMainFragment` imports from the new packages and iterates `PurchaseModel`. `BillingMapper.toPurchaseModels` probably needs a look to confirm it returns `List<PurchaseModel>` and that its SKU-details mapping produces `SkuDetailsModel`. I'll also need to check that nothing else still imports the old nested types.

For tests, a Robolectric test should open the shop for a fresh session and assert that the five products ("remove_ads", "lock_feature", "limitless_partner", "activity_image_gallery", "platinum_pack") appear in order with prices from billing. It should also show that items the user already owns are reflected in the list. Beyond that, it should pin down a few paths:
- A failed launch surfaces the error toast.
- A successful purchases-updated callback reaches the listener as `PurchaseModel`s.
- Consuming passes the purchase token through and reports the mapped response code.